The chat message list does not line up with the screen that builds it. `messageList` now hands in the copy action as `app.ui.MultiActionLambda` and the regenerate and resend actions as `RetryActionLambda`. `MessageListContent`, the lambda that fills the lazy column, still declares the older types for these and for its row callbacks. As a result the chat screen cannot be assembled. The list should take these callbacks as `messageList` holds them and pass them through to each message row. Rows, date headers and the single live-answer bubble must render and be keyed exactly as before.

Today `MessageListContent` holds `$rowState` as `a0.u_2` and `$primaryAction` and `$secondaryAction` as `ChatItemAction`. Its constructor takes the same types. `messageList` in the chat screen now declares `onCopy` as `app.ui.MultiActionLambda` and the regenerate and resend actions as `RetryActionLambda`. The values it forwards no longer fit these fields. The content lambda passes them unchanged into `RecordingContentLambda` for every message, together with `$onEditAction`, which is held as a plain `Function1`. I think the cleanest fix is to retype the three fields and the constructor parameters to match what `messageList` already holds. Wrapping at the call site would add an adapter layer for no gain, because the lambda only stores the values and hands them on.

The row constructor also needs to be checked against these types. The edit callback is the awkward one: the row wants an `nb.d_2`, but the field stays a `Function1`. I plan to cast it where the row is built. That relies on the caller actually supplying an `nb.d_2`, which is probably true since `onOpenTrace` in `messageList` is typed that way, but I still need to confirm the wiring. If it ever isn't an `nb.d_2`, the `asD2` helper in the form components is the fallback. The live-answer bubble should be built with `ChatPlaceholder`, using the same view model, palette and flag as now. It keeps the fixed key "chat-streaming", so at most one bubble appears while `$isStreaming` is true.

Message keys (the message id string), date-header keys and the `chatMessageIndex` bookkeeping should stay untouched. A test should render a list with messages spanning two dates while streaming. It should check for one header per date and one row per message, and that tapping copy, regenerate, resend and edit on a row reaches the callbacks given to `messageList`. It should also check that exactly one streaming bubble appears, and none when streaming is off.